When a signed-out user opens the create-portfolio link and picks "创建实盘组合" (create a real portfolio), they are sent to log in. After a successful login, they go straight into real-portfolio creation, even if the account lacks real-name verification and the config asks for it. These users should get the same real-name verification prompt that a signed-in user gets. Otherwise the verification requirement is skipped just because the user logged in midway.

In CreatePfFragment's result handling, RealNameAuthHelper.handleAuthResult runs first. Then, on RESULT_OK, a requestRealName result calls PfNavigator.startCreateVerifiedPf(activity) directly, and requestIdentity leads to startCreateUnverifiedPf. The requestRealName path is probably the one the login detour comes back through. Jumping straight to the navigator skips whatever checks the normal button handler does. onCreateVerifiedClick is that handler, and it probably checks for a non-real-name user when userRealNameVerify is on and shows the verification dialog. I will call onCreateVerifiedClick again instead of the navigator, so a freshly logged-in user goes through the same gate as someone already signed in. Copying the verification check into the result branch would also work, but it would drift from the click path. Re-entering the handler keeps one source of truth. I still need to confirm that onCreateVerifiedClick, when the user is now signed in and passes the checks, ends in startCreateVerifiedPf, so verified users keep the old outcome and cannot loop back to login.

The test in CreatePfTest starts signed out, sets PortfolioConfig.userRealNameVerify to 1 and marks the current user as non-real-name. It follows dfcft://createzuhe into PfFrameActivity and clicks "创建实盘组合". It captures the login intent, signs in as ME and feeds RESULT_OK back. It then asserts that the latest dialog contains "实名认证". The config and user flag are reset in a finally block so other tests are not affected.